Our list screens call the pull-to-refresh layout through single-letter methods: a and b for the listener callbacks, h and i to stop the indicators. These names say nothing, and they probably will not line up with the refresh library's real API. Every screen using MaterialRefreshLayout should use the library's descriptive callback and finish methods, so that it builds against the library and reads clearly.

In this activity the anonymous MaterialRefreshListener overrides a, which reloads through presenter.reload, and b, which pages through presenter.load. The comments next to each method, along with the presenter call in each body, show which is pull-to-refresh and which is load-more. onLoaded and onError each stop the indicators with mrl.h() and mrl.i(). If the library's listener actually declares onRefresh and onRefreshLoadMore, these @Override annotations will fail to compile, and h/i will not resolve either. So I will map a to onRefresh, b to onRefreshLoadMore, h to finishRefresh and i to finishRefreshLoadMore. The comments confirm the first two. For the finish pair, the pairing is probably refresh and then load-more; I should check that against the library before relying on it. The bodies stay exactly as they are, including the isLoadingMore handling.

Adding a local wrapper that keeps the short names would not fix the mismatch and would only hide the meaning further, so renaming at each call site is the better fix. The same pattern shows up in MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity and the survey and course fragments. Some of those also call super.b, which becomes super.onRefreshLoadMore. I need to search the project for any remaining uses so none are missed. A useful check: after a pull and after a load-more, both indicators stop on success and on error, and load-more still appends rows rather than replacing them.